IndexApiImpl has two small faults. First, queryBaseInfo always forces a fresh fetch of the user's base info, whatever refresh flag the caller passes, so callers that want cached data still trigger a network query. Second, the share-dialog path builds a Bundle from a Parcel and never releases that Parcel back to the pool. The refresh flag should be respected, and the Parcel should be released once the Bundle is built.

Today queryBaseInfo(userId, refresh) takes the flag but passes a hard-coded true to getUserInfoCtrl().queryBaseInfo, so the argument is ignored and every call refreshes. The fix is to pass refresh through unchanged. Callers that currently pass false will now probably get cached data instead of a forced reload. That is the intended contract, but any caller that quietly relied on the forced refresh still needs a look.

In the share path, a Parcel is filled with unmarshall, rewound with setDataPosition(0), and turned into a Bundle through Bundle.CREATOR.createFromParcel. After that the Parcel is never recycled. I'll call parcel.recycle() right after the Bundle is created and before posting to the main thread. The Bundle has already read its data and the posted lambda only captures the bundle, so recycling there is fine. A test should check that queryBaseInfo forwards both true and false as given, and that the share dialog still gets a bundle with the expected contents.